The third-party login test checks two unrelated things. One is that a failed WeChat authorisation fails cleanly: a toast, the phone login option still shown, no user id stored. The other is the bind-phone flow, which the test reaches by posting to the third-party login endpoint itself and opening the bind screen by hand, not through anything a user does. The test should cover only the clean failure, so its name and its outcome match real behaviour.

Right now `g3ThirdPartyFailsCleanlyAndBindPhoneCompletesLogin` grants the permissions, opens the login screen and taps the WeChat button. It then asserts the "授权失败0" toast, that `login_phone_login` is still visible, and that `getUserId_2()` is empty. After that it builds its own `HttpClient` request to api/sys/anon/third/login with a QQ openId. It then constructs `BindCodeActivity` directly through Robolectric and drives the code and submit steps. It also expects the login activity to finish and the account to be logged in with the bound phone number. None of that second half goes through the app. The test skips the login UI and the third-party callback to reach the bind screen, so a pass says little about what a user sees, and a failure there is confused with the clean-failure check.

I am narrowing the test to the failure path and renaming it to `g3ThirdPartyFailsCleanly`. The three assertions on the toast, the visible phone-login entry and the empty user id stay as they are. I am not changing the bind-phone logic, only dropping this artificial route into it. The now-unused helpers and imports in this class, such as the `TypeToken`, `OnResultListener` and `SerializeUtils` references, probably need a look. If bind-phone coverage is still wanted, it should start from a real entry point, and whether one exists still needs checking.